The integration test classes for InerTrak each carry their own copy of the same two pieces of setup. One wipes leftover data, settings and registration files from the working folder before launching the app. The other looks up a project by name in the loaded data. ProjectsIT, ViewsIT and UploadIT repeat the folder cleanup word for word, and ProjectsIT and ViewsIT each define an identical project lookup. The copies can drift apart and make new test classes tedious to write. Each piece should live in one shared place that every test uses.

Right now every IT class's @BeforeClass start() loops over new File(".").listFiles() and deletes anything whose name starts with "inertrak" or equals "rs.ser". Only then does it write inertrak_data.nrt and launch the app. ProjectsIT and ViewsIT also each have a static find(name) that walks ttData from row 0 to getNumProjects(), compares getProjectName() exactly, and returns null on a miss. Nothing differs between the copies. The duplication is the whole problem, and the Gui test helper class is the obvious home because every test already calls into it.

I'll add a clearWorkingFolder() to Gui with the same filename rule, so the cleanup behaves exactly as before. Beside it goes a project(name) lookup. The local find read the class's static ttData field, but Gui has no such field, so the helper fetches TimeTrackerData.getInstance() itself. ttData is assigned from getInstance() too, so the lookup should see the same data. Per-test reads like readAndCreate and readAndMerge probably go through that same instance, which is why find kept working after them. That is worth a quick check. Returning null on no match must stay, because the purge test asserts null for "Empty" and the version-too-high test relies on lookups still succeeding.

Then every call site switches over: the cleanup in the three start() methods, and find in ProjectsIT's save, merge and version tests and in ViewsIT's setup and purge test. With that, the local find helpers can go. The File import may still be needed for writing files, so I'll leave imports alone unless the compiler complains. No new test is needed. The existing suites exercising these paths and passing unchanged is what shows the behaviour is kept.